The shared logging helper is moving from com.pelvazo.common.AppLog to com.pelvazo.common.Log, and callers like AbsApiHandler still import and call the old one. Every caller needs to use the new class so the build stays consistent. Tags and messages should not change.

AbsApiHandler imports com.pelvazo.common.AppLog and calls AppLog.debugTagged("LyricApp", ...) in buildNonSignedUrl() when URLEncoder.encode throws UnsupportedEncodingException. After logging, that path returns null. With the helper going under the name Log in com.pelvazo.common, this reference and its import have to follow. The same rename runs through TrackApi, PreviewParser, ConnectionHandlerThread, RequestListenerThread, ShoutCastEntity, RetryHandler, ShutdownReceiver and probably more files. I'm doing a plain rename. I'm not adding a forwarding AppLog shim, because that would leave two names for one thing.

The call signature stays debugTagged(tag, message). The "LyricApp" tag, the message text and the null return stay the same, so behaviour shouldn't change. One risk is that the short name Log clashes with android.util.Log in any file that imports both. I still need to check the other callers for that. There's nothing new to test here. A full compile that finds no remaining AppLog references is the real check.